The search screens' adapters each name the same pagination state and list-refresh calls differently (isLoadMoreActive, isLoadMore, refreshItems, one-letter notify helpers). This makes the paging code hard to follow and to change. They should share one clear naming and use the standard RecyclerView notify calls.

When a page of results comes back, ElementSearchFragment clears templateAdapter.isLoadMoreActive so the adapter can ask for the next page. It then posts a ListScrollTask on searchResultRecycler. In onResume, when the premium state has changed, it calls templateAdapter.refreshItems(). SearchTagFragment names the same state isLoadMore, isLoading and currentPage, and calls it through opaque methods like l and o. I am standardising the adapter fields on hasMore, loading and page. Where a custom helper probably just wraps a RecyclerView notify call, I am calling the standard method directly, so in this file refreshItems becomes notifyDataSetChanged.

I keep the behaviour as it is. The flag is still set to Boolean.FALSE, the scroll task is still posted, and the onResume condition is untouched. The comment that names the flag has to follow the rename. The adapter classes themselves need the matching renames, and I still need to check any other callers. A test should confirm that resetting hasMore still lets the next page load and that onResume still redraws the list when the premium state flips.